The wrappers that guard native handles bracket their release step with calls to a `Tracing` helper. Across files these calls use different method pairs: begin/end, enter/exit, beginSection/endSection and beginTrace/endTrace. Replace them with one consistent, recognised bracketing convention, and leave the reference-release and cleanup behaviour exactly as it is.

In `RemoteDataTrackManagerDelegateObject`, the block runs with a cloned handle. The finally clause then calls `Tracing.begin(1)`. It decrements the call counter, runs the cleaner if the count reaches zero, and ends with `Tracing.end(1)`. The sibling wrappers do the same thing, but several name the bracketing pair differently. There is probably no single `Tracing` API that satisfies all of them, so these calls are noise, or possibly do not even resolve. What they are really marking is the boundary of an inlined finally block. Kotlin's runtime has a dedicated marker for that, `InlineMarker.finallyStart`/`finallyEnd`, so I use it everywhere rather than inventing or unifying a tracing helper.

Only the import, the two bracketing calls and the comment wording change here. The decrement, the null check on the cleanable and the `clean()` call stay untouched. The other wrappers need the same swap, including `IncomingStreamQueue`, where both the normal path and the catch path carry the bracket. A test should pin down two things. The block's result is still returned. And when destroy runs during an active call, or the block throws, the last caller still drops the counter to zero and cleans exactly once.